The doc comments in the Dagger component classes name methods and types that the code does not use. In UserAccountSettingComponent, they say injection reads getCacheManager() while the code calls imageLoader(). They describe UserDataProvider as supplying getImageLoader() "typed as w", an unclear name. The comments should name the calls and types the code actually uses, so that readers are not misled when they trace injection.

In UserAccountSettingComponent, the appComponent field is kept because injectFragment reads a value straight from AppComponent on every injection. The comment on the field says that value is getCacheManager(), and so does the comment above the null check. The code itself calls this.appComponent.imageLoader() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The UserDataProvider doc says it supplies getImageLoader() "typed as w". The class implements Provider<UploadManager>, so the type is UploadManager. Its get() should be calling getUploadManager(), but I'll check the body before I write that name into the comment. The cause is simply comments that do not match the calls.

The fix is to reword the comments and leave the code as it is. Renaming the methods to fit the comments would ripple through AppComponent and every consumer. The sibling components, injectors and factories have the same stale wording: getCacheManager, getSettingsManager, getCacheDirectory, and the unclear "w" and "c" placeholders. I'll fix those in the same pass. A grep for those names will confirm nothing is left. Behaviour does not change, so a clean compile is the only check needed.